Marker tapping is duplicated across the test suites. MapJobsTest keeps its own private helper that waits for the marker at a given position and then clicks it. Other test classes will need the same step, so the helper should live in the shared test support and take the map it works on. There is also a gap in the heat map test. It checks only that switching the heat map on adds a tile overlay. It never checks that switching it off again removes the overlays and brings back the same number of markers as before.

MapJobsTest has a private tapMarkerAt(LatLng) method. It polls map.getMarkers() through waitFor until it finds a marker whose position equals the requested LatLng, then calls map.performMarkerClick on that marker. The method reads the test's own map field, which is why it can't be reused as it stands. Many tests call it: the POI details and arrival times test, the review, comments and photo tests, the near-POIs flow, the info window test, and the walking route test. Path tests elsewhere are starting to do map-driven work as well, so a second copy of this loop would probably appear before long.

The natural home for it is AppTestSupport. waitFor and the other shared helpers already live there, such as signedInUser and the camera helpers. I'm moving the method there as a static tapMarkerAt(GoogleMap map, LatLng position) and passing the map in explicitly. I'm not reaching for some global "current map", because the support class already has a helper that pulls the map out of a screen's fragment, and each test already holds its own map reference. The body stays the same. The only other difference is that it declares InterruptedException rather than Exception, matching what waitFor needs. In MapJobsTest I remove the private method, add a static import, and change every call to tapMarkerAt(map, ...). The marker objects are the same, so test behaviour shouldn't change. Equality is still exact LatLng equality, so the coordinates in the tests must keep matching the stub POIs exactly.

While I'm in AppTestSupport, I'm applying the same treatment to AccountJobsTest's private nextActivity(). It becomes a static nextActivity(Activity from) that polls shadowOf(from).getNextStartedActivity(). Its callers there then pass their activity in. Adding the Activity and Intent imports also lets me shorten the fully qualified names in takePicture and the camera setup. That is cosmetic only.

The behavioural gap is in the heat map test. It presses id_heatmap_button, waits for two tile overlays, and checks that one tile at a known coordinate has data. It never presses the button again. Turning the heat map off should remove the overlays and put the obstacle markers back. A regression there would leave stale tiles on the map or lose the markers, and nothing would catch it.

To pin this down, I record map.getMarkers().size() before the first press. After verifying the tile, I press the button again. Then I wait until the marker count equals the recorded number and main.isNoTasKRunning() is true, and I assert that map.getTileOverlays() is empty. Waiting on the task flag matters because the markers are probably reloaded by a background job. Checking only the count could pass at a moment when the old markers haven't been cleared yet, or before a reload finishes adding extras. I compare against the earlier count rather than a hard-coded number so the test doesn't depend on how many obstacles the stub server holds.

One edge case: the snapshot is taken after the comments fragment is closed and the heat map button is visible. If markers are still loading at that point, the baseline could be off. For now I'm relying on the existing wait for the button to be shown. If this turns out to be flaky, I'll also wait for no running task before taking the count.